When the multi-vehicle online-status picker is confirmed with no vehicles ticked, it should hand back an empty selection: an empty carIds string and a size of 0. Callers depend on that result, so the behaviour needs to be locked down in a test.

The existing test for MutilVehicleSelectOnlineStatusActivity only checks that the vehicle list request asks for terminalType 9. Nothing covers confirming the screen. The comment I plan to put on the click says the confirm path reads the count label as a number. With nothing ticked, that label may be empty or hold non-numeric text, and parsing it could probably throw or produce a wrong size. I still need to look at how the activity builds its result before I assume anything is broken.

The test opens the screen with an empty carIds extra and waits until the "沪A12345" row appears, so the list is actually loaded. It then clicks btn_sure without ticking anything. It asserts that the result intent carries an empty "carIds" string and a "size" of 0. Reading size with a default of -1 means a missing extra fails the test instead of passing by accident. If the activity code is wrong, I fix it alongside.